The tab bar menu's logout dialog is built through a builder with unclear, one-letter method calls, so nobody can tell what sets the message, whether the dialog can be cancelled, or which button logs out. It should read like the logout dialog in UniverseActivity: title, the user's name above the logout message, cancellable, with a logout button and a cancel button, in the same dialog theme. The fragment must also build against the tab bar item factory's current method name, and the login-row refresh should accept any read-only list of tab items.

Today showLogoutDialog in TabbarMenuFragment starts from u5.b_2(context, StyleResources.dialogTheme) and chains setTitle, then h, b, p and j. What those letters mean is unclear. From the arguments, h takes the message built from User.getUserName() and the logout string, b takes true, p takes the logout label with a handler that calls onLogoutConfirmed, and j takes the cancel label with onCancelClicked. UniverseActivity already builds its own logout dialog with MaterialAlertDialogBuilder, setMessage, setCancelable and the two button setters. I'll use the same builder here with StyleResources.dialogTheme and map each call one to one. That keeps the same title, message text, labels, handlers and cancellable flag, and the last step stays create().show().

launchItem calls tabBarItemFactory.createTabbarItem(item.type). The factory probably now exposes create instead, so I'll switch to that name. I still need to confirm that the factory's signature and return type haven't changed otherwise. refreshLoginItems takes a MutableList but only iterates with forEachIndexed, so List is enough. Callers that pass mutable lists still compile.

The row index math stays the same: index minus UniverseActivity.menuItemOffset(), which is bottomBarMaxItems plus one. The KDoc above it warns that hidden items before a login entry would shift rows further, and I'm not fixing that here.

Tests should check four things for the dialog. It shows the logout title and a message that starts with the user name, followed by a blank line and then the logout text. The positive button reaches onLogoutConfirmed and the negative button reaches onCancelClicked. Back or an outside tap dismisses it. For refreshLoginItems, a "LoginBuy" entry in any letter case should cause notifyItemChanged at its index minus menuItemOffset().